If a user turns on the spoken announcement of the upcoming action and then clears the seconds-before field, the preference is stored as an empty string. Reading it then throws and breaks the timer's speech. An empty field should count as zero seconds. Any other non-numeric text may still be rejected.

In PreferencesUtil.ttsActionAheadOfTime, the time is returned only when PREF_TTS_UPCOMING_ACTION is true. It is read as a string with default "10" and passed straight to Integer.valueOf. The default covers only a missing key. An edit field the user has cleared saves "", and Integer.valueOf("") throws NumberFormatException. So an emptied field breaks every caller. I'll check the string with TextUtils.isEmpty and return 0 when it is empty, which also covers null. Any other non-numeric text still throws, and I'll say so in the javadoc. A try/catch that swallows all bad input would also hide genuinely corrupt values, so I'd rather be exact about which case I tolerate.

The sound setup reads the same "ttstime_before" key with its own Integer.valueOf and needs the same empty-means-zero rule, or TTS startup still crashes. A test should put ttsaction true with ttstime_before "" and confirm speech still starts. A unit check that the method returns 0 would also help.